The media library list activity exposes its cloud stream controller through a public field named `controller2`. The name says nothing about what the field holds. It also sits next to the inherited `controller` app controller, so readers can't tell the two apart, and the numeric suffix suggests a leftover duplicate. The dialog listeners that reach into the activity use the same unclear name. The field should have a descriptive name that makes clear it is the cloud stream controller, and every user of it should be updated. Behavior must not change.

Right now `onCreate` copies `controller.cloudStreamController` into a public field called `controller2`. After that, the activity uses that field everywhere. `refreshLibrary` calls `syncMediaFromDatabase` on it and then assigns it to a local named `controller`, which shadows the inherited `controller` field. The store path does the same thing before calling `storeMedia`. The playlist toggle handlers call `addFileToPlaylist` and `removeFileFromPlaylist` on it. The problem is the name alone. With both `controller` and `controller2` around, a reader has to look up which is which, and the local `controller` in `refreshLibrary` only makes that worse.

The fix is to rename the field to `cloudStreamController`, the same name as the property it is copied from. Since the source is `controller.cloudStreamController`, that is the obvious choice. I could drop the field and read `controller.cloudStreamController` at every call site, but that would change when the value is read. The caching in `onCreate` might matter, so a plain rename is the safer and smaller step. I'm leaving the local variables named `controller` inside the activity methods alone, to keep this strictly a field rename.

Because the field is public, other classes use it. `GroupNameSaveListener` and `MediaStopListener` both read `activity.controller2`. `MediaStopListener` reads it twice, once into a local and once inside its success callback. All of these have to point at the new name. Their own locals named `controller2` can stay for now, since they are local and don't break anything. Other listeners and callbacks that take the activity probably read the field too, and I still need to search the whole project for every `.controller2` so nothing is left broken. The compiler will catch any I miss. No new tests are needed beyond a successful build. The existing library refresh, playlist toggling, rename and stop flows should behave exactly as they did before.